Many Robolectric activity tests, including the counselor-details test, begin with the same four lines in setup. Those lines mark Robolectric's default network as having internet, because otherwise the app treats the device as offline and sends its requests to the cache only. Every copy has to be kept in step by hand, and every test needs its own imports for it. I want one shared way for a test to say "the device is online".

Right now setUp in this test fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET, then sets those capabilities on the active network through Shadows.shadowOf. The comments in several sibling tests give the reason: the app reads Robolectric's default network as offline, and its cache interceptor keeps GET requests off the network. The same block is copied into the review-session, appointment, reopen, edit-grievance, regulations and domestic-violence report tests, and probably more. I'm putting it in a test-support class, Network, next to FakeAndroidKeyStore and SignedInUser, with a static online() method. That matches how those helpers are already called, instead of using a JUnit rule or a shared base class.

In this file the call keeps its place, after SignedInUser.signIn and before server.start(8080). The android.net imports and the ShadowNetworkCapabilities import go away. I'm leaving RuntimeEnvironment and Shadows imported, since the rest of the test probably still uses them; I should check per file. Where nothing else uses them, as in the regulations test, those imports go too. The helper has to behave exactly like the inline code, so the requests still reach the MockWebServer. The existing tests passing unchanged is the check.